Setting an alarm on a coming programme from the live detail's 편성표 pane in the player does not reserve the broadcast the way the app's schedule screen does. The server acknowledges the alarm and the bell icon turns on, but the app does not register the broadcast as an event to follow. So no local alarm waits for the programme's start, and no card is posted when it begins. Alarms set from either place should behave the same: the programme is followed, and deleting the alarm from the pane stops following it.

In LiveScheduleView, a successful alarm registration shows a toast, sets item.alarm to "y" and switches the icon, and a deletion does the reverse. Neither path tells ChannelState anything. ChannelState only has reserve and release for ResponseSchedules.ResponseSchedules_ID, the schedule screen's model. The pane's rows are ResponseChannelsID.Item, so there is nothing they can call. That is why only the schedule's alarms become followed events.

I could convert an Item into a ResponseSchedules_ID at the call site, but that means building a fake schedule object. Instead I'll give ChannelState overloads that take an Item, using its starttime and endtime fields. Both the existing and the new public methods will pass plain values into one private synchronized reserve or release, and the id will come from idOf(channelId, startTime). The two sources then produce the same event id, so reserving the same programme from either place replaces one entry instead of adding a duplicate. A start or end time that doesn't parse is still ignored, as now. LiveScheduleView calls the new overloads right after it updates item.alarm. For the test's stubbed answers, ResponseChannelsID probably needs a no-argument constructor, so Gson keeps the field defaults (result code 200, empty list) for keys an answer leaves out.

The player test should open the meta's 편성표, which takes scrolling rv_left to the top and finding the shown "편성표" label. It then picks a row of the schedule recycler whose button_alarm is shown and whose title is not empty. It reads the start from text_release_date before " ~ " and clicks the alarm. With POST_NOTIFICATIONS granted, the test should find an alarm in the shadow AlarmManager whose trigger time, formatted as HH:mm, equals that start. That pins down that a reservation made from the pane schedules the start alarm.